When the server answers the finance statistics request with no data list, the JGPR statistics screen crashes on the cast in the success callback. Instead, a missing list should just show an empty screen. The same crash pattern exists in many other list activities and should be handled the same way.

Right now the onSuccess callback of getFinanceBzamount casts result.data straight to MutableList<JGPRStatisticsEntity.DataBean> and hands it to mJGRStatisticsAdapter.updateData. The comment above that line already admits the problem: when data is null, the non-nullable cast throws. Success bodies with a null list are probably normal for empty queries, so the user gets a crash right after the loading dialog closes, not an empty list.

I'll cast to the nullable type and fall back to mutableListOf(). The adapter then clears to empty, and the existing replace-on-update behaviour stays the same. I'm keeping the cast rather than changing the entity's field type, since that would ripple through other users of the entity. The same one-line fix goes into the other list activities with identical code, including the nested result.data?.xxx cases. A test should feed a result with null data and check that the adapter ends up empty without throwing.